In the trends list, the follow button still appears on posts even when the list should hide it entirely. Also, posts without video sometimes briefly show a picture left over from another row as the list scrolls. Both make the feed look wrong and confusing.

Right now onBindViewHolder checks isAttention and hides holder.attention. The very next line then sets the visibility again from getAttention_status(), showing the button whenever the status is "0". So the isAttention flag has no effect. The order is the bug. Moving the isAttention check after the status-based assignment lets it win. The existing own-post check by getUserID() already comes last for exactly this reason, as its comment says, so it stays where it is.

Separately, in the branch where item_trends_img is made visible and jcVideoPlayer is hidden, the image view is recycled and is never cleared. It keeps whatever URI the previous row bound. I reset it by calling setImageURI with a null String. The String cast picks the right overload. Whether this branch should load a real image afterwards still needs a look. A test should check two things: the button stays hidden when isAttention is true even if the status is "0", and a recycled image row starts out empty.